The bill payment tests cover an online biller only when the customer types the reference by hand. Nothing exercises the online form's favourite icon. That icon should open the customer's saved favourites for that biller, and picking one should fill the form with its saved reference. The same reference should then look up the bill and pay it from the account like a typed one. Without a test, a break in loading favourites, filling the form, or paying from a filled-in favourite would go unnoticed. Add coverage for paying an online bill from a saved favourite.

Today anOnlineBillerLooksTheBillUpAndItIsPaidFromTheAccount does everything inline. It opens "Fibre Internet" with payTo and types "C42" into edit_text_text. It taps Next, waits for "25,000.00", taps Next again, and confirms. It then asserts that the balance drops to 475000 and that internet.received maps "T1" to "C42". Last, it checks that the biller's bills are gone and that the result screen shows "Fibre Internet" and "25,000.00". The new favourite scenario only differs in how the form gets filled, so I don't want to copy that whole tail.

My plan is to pull the Next, lookup, Next and confirm steps, plus the balance and received assertions, into a helper, payOnline(Activity). Both tests will call it. The bills-empty check and the result-screen text checks stay in the original test, after it calls the helper. The new test keeps only the part that is different. It sets up a MilaVanItemModel named "Home" with a single FavoriteReferenceItemModel, key "Customer ID" and value "C42". That goes into customer.favouriteBills under "FTTH", and I assume that is the Fibre Internet biller's code in the fake bank; I still need to check that. The list wrapping it has to be mutable, because the fake bank may change it, so I'll use an ArrayList, not Collections.singletonList.

In the test itself I tap image_view_favorite, then wait until the s05_favorite_list View shows. I click "Home" and wait until "C42" appears in the view tree. I also assert that edit_text_text holds exactly "C42". The view-tree text alone could in principle match the favourite list rather than the form field, so the field check matters. Then payOnline asserts what the test really needs to pin down: the picked favourite's reference is the one sent to the biller, "C42" under "T1", and the account is charged. The helper's assertions are fixed to "C42" and 475000, so both callers have to use that reference and bill.